The agent login screen no longer builds. Its fragment still reaches the shared login form's views through the old included-binding name and the old view ids: the agreement text, agreement layout, agreement checkbox, forgot-password text, login button and the WeChat/QQ buttons. The shared login layout, which the merchant login screen uses too, now exposes these views under different names. The agent fragment needs to point at the current names so the project compiles again. Agent login must keep working exactly as before, with the same listeners, debounce, shake animation, clickable agreement text and checkbox toggling.

Right now FragmentAgentLogin reaches every form widget through binding.loginContent. It wires the password input's key listener and clean button there, shakes agreementLayout, sets the spannable text and LinkMovementMethod on agreementTv, and attaches debounced click listeners to forgotPwdTv, loginAction, wxLoginAction and qqLoginAction. agreementCheckBox gets onLoginClick, which toggles the box while it is temporarily enabled when the cached "PLUS" device string is "TRUE". All of these names come from the generated binding of the included login content layout.

That layout now generates a different binding shape. The include is exposed as contentBinding, and the views are protocolLayout, protocolText, forgotPwdText, saveInfoCheck, loginButton, wxLoginIcon and qqLoginIcon. passwordInput keeps its name. The merchant login fragment is being moved onto the same contentBinding names: protocolLayout for the shake, protocolText for the agreement span, saveInfoCheck for the toggle, and forgotPwdText. So the two login screens share one set of ids. The agent fragment is the one still using the stale accessors, and every loginContent reference fails to resolve.

The fix is a rename in the fragment. I won't add aliases in the XML or keep a second set of ids for the agent screen. That would fork a layout both screens now share, and the merchant side already addresses it one way. Each old reference maps one to one onto a new view with the same role. agreementLayout becomes protocolLayout, agreementTv becomes protocolText, agreementCheckBox becomes saveInfoCheck, loginAction becomes loginButton, and the two social actions become wxLoginIcon and qqLoginIcon. The name saveInfoCheck reads like a "remember me" box, but it is the checkbox beside the protocol text, and the merchant screen uses it the same way. The handler stays onLoginClick, unchanged.

Behaviour has to stay exactly the same. The key listener and setOnCleanBtnClickListener still attach only when observe is true, and setOnKeyListener(null) and resetCleanBtnListener still clear them otherwise. The shake call keeps its arguments and only changes its target view. The spannable built with the span over 9 to 17 still needs LinkMovementMethod on the new text view, or the ClickableSpan gets no taps. viewModel.restoreSavedLogin("agent") still runs before any listener is set. The anonymous listeners still keep their own lastClickTime fields for the 800 ms debounce. In the PLUS branch, enable, flip isChecked, disable now all target saveInfoCheck. I have to make sure none of the three calls is left on a different view, or the box would end up stuck enabled.

Other files in the project are moving to property-style accessors and to extension imports under app.activity2 in the same sweep. Those are separate edits. In this fragment I only touch the binding paths. I should still check that binding here resolves to the layout that includes the shared content, and that its include id generates contentBinding. I also want a search for leftover loginContent references anywhere in the agent login code, including any data-binding expressions in the agent layout XML.

For verification, the first bar is a clean compile of the module. On a device I want to confirm these: tapping the agreement words opens the linked pages. When the view model asks for it, the shake animates the protocol row. Rapid double taps on login, forgot password, WeChat and QQ trigger only once. With "PLUS" set to "TRUE", tapping the checkbox flips it and leaves it disabled. The DEL key and the clean button on the password field clear input only while observing is on. A UI test that checks the checkbox state toggles under the PLUS flag, and that a second login tap within 800 ms is ignored, would pin the behaviour down.